The profile screen's photo picker uses bare numbers in three places: the camera and gallery request codes (1111 and 1234), and the media-type argument passed when creating the capture file (1). The same numbers have to be repeated exactly when the result comes back in onActivityResult, and nothing ties the two uses together or explains them. Other screens have the same habit. The goal is for the profile screen to use named, shared values for these codes so the launch and result handling stay in sync and are easy to read, with no change in behaviour.

Today, when the user picks a photo source, ProfileFragment launches either ACTION_IMAGE_CAPTURE with request code 1111 or ACTION_PICK with 1234. onActivityResult then compares requestCode against those same literals. For the camera path it compresses the stored image and shows it; for the gallery path it reads data.getData(). The capture file comes from CameraUtils.getOutputMediaFile(1), and nothing at the call site says that 1 means "image". None of this is wrong at runtime. It is just fragile: if someone edits one literal and misses its twin, the result is silently dropped.

I'll route the request codes through the project's Constants class, using CAMERA_CODE and GELLARY_CODE, and use CameraUtils.MEDIA_TYPE_IMAGE for the file type. That keeps each meaning in one place. I'll keep the existing GELLARY_CODE spelling because other code probably already refers to that name. Renaming it is a separate job. I could add private constants inside the fragment instead, but shared codes let other screens that launch the same intents agree with this one. The same cleanup is happening in PlaceOrderActivity, RunPermissions and OrderListActivity. Before I switch, I need to check that CAMERA_CODE and GELLARY_CODE hold 1111 and 1234 and that MEDIA_TYPE_IMAGE equals 1. If they don't match, I'll make sure they at least differ from every other request code that passes through the hosting activity. One detail: the launch goes through the host Activity's startActivityForResult rather than the fragment's, so the result reaches this fragment only if that activity forwards it. The codes must line up with whatever forwarding exists there, and I still need to look at that.

A test should confirm that a camera result and a gallery result each reach the right branch, and that imgProfile is updated in both cases.